In OptionHeaderHolder, toStockSearch names its parameter map `param1`, a leftover placeholder that says nothing about what the map holds. The name should describe the map's role, so the navigation to the new stock search screen reads clearly to whoever maintains it. Behaviour must not change.

Right now toStockSearch builds a HashMap called `param1`, puts "type" set to 1 into it, and passes it to turn2Activity with CircleEnum.STOCK_SEARCH_NEW. `param1` is placeholder naming. It hints at a numbered series of parameters when there is only one map, and that map is the set of navigation parameters for the search screen. I am renaming it to `params`. The same cleanup is going into StockAnalysisDialog.newInstance, where `param1` becomes `informationModel`.

The variable is local and used in only two places, the put and the turn2Activity call, so nothing outside the method is affected. The key "type", the value 1 and the target enum stay as they are, so the screen still opens the same way. I am leaving the raw `new HashMap()` alone to keep this a pure rename. No new test is needed. An existing check that the search screen opens with type 1 would cover it.